Several fragments, including the top-answers feed, call methods under names that are unclear and probably don't match the public AndroidX, RecyclerView and Retrofit APIs the project builds against: `getLifecycleActivity()` for the host activity, `k()` to refresh the adapter, and, in sibling fragments, `P(...)` to queue a call and `d(...)` to send a local broadcast. The code is hard to read, and it probably won't compile or keep working against the real libraries. These call sites should use the standard, documented methods, and the fragments should behave exactly as they do now.

In this fragment, every place that needs the host activity goes through `getLifecycleActivity()`. That covers the analytics instance, shared preferences, the session manager, the layout manager, the `FeedAdapter3` constructor, the `FeedViewModel`, the `LocalBroadcastManager` registration and unregistration, the content resolver used by `saveFeedsOffline`, the colour lookups in `onCheckedChanged`, the dialogs, the toast and the intents. Every adapter refresh is `adapter.k()`. The names are unclear. From how they are used, the intent is plainly `getActivity()` and `notifyDataSetChanged()`: `k()` is called right after `feeds` is mutated, right after `setVisibleCount`, or when `cbAll` is unchecked.

I am renaming rather than adding wrappers. I could define a `getLifecycleActivity()` helper in a base fragment, or a `k()` alias in the adapter, so the call sites stay as they are. That would keep the unclear names alive and spread them to any new code. The real methods already exist on `Fragment`, `RecyclerView.Adapter` and Retrofit's `Call`, so using them directly is simpler. It also makes the code readable for whoever touches these filters next.

The same substitution is needed across the related fragments. `AnalysisFragment` and `DifficultQuestionsFragment` use `.P(new ResponseResolver...)`, which becomes `.enqueue(...)`. `AnalysisFragment` sends its correct-answer intent through `LocalBroadcastManager...d(intent)`, which becomes `sendBroadcast(intent)`. `AskedQuestionsFragment` and the others swap `getLifecycleActivity()` for `getActivity()` in the same way. Here the network call already uses `enqueue` with a `ResponseResolver`, so only the activity argument changes. I'll search the whole module for the remaining odd names so that none are missed in files I haven't opened yet.

I intend no change in behaviour, so the existing guards stay exactly as they are. `saveFeedsOffline` and `onCheckedChanged` still return early on `!isAdded() || getActivity() == null`. `showCreateGroupDialog` still bails when the activity is null, the broadcast registration in `onCreateView` stays conditional on a non-null activity, and the create-group callback still checks `isAdded()`. The ordering that matters is also kept. In both the observer and the success path, `setVisibleCount` is called before the notify, because the adapter must know the count first.

The filter handlers clear `feeds`, notify, refill, and notify again. I'm keeping that double notify rather than collapsing it. A single call would probably give the same visible result, but reshaping the refresh isn't part of this work and could change how the list animates. The same goes for the cache cursor comment about the zero-row branch and the append-without-clear behaviour in the `FeedViewModel` observer. Those are separate concerns, and I'm leaving the logic as written.

A test should confirm that the module compiles against the real libraries with none of the old names left. In behaviour, the top-answers list should fill from the cache and then from the network. Toggling each of `cbCourses`, `cbDocsVideos`, `cbQuestions`, `cbTests` and `cbAnswers` should show only the matching feeds, and unchecking should restore `allFeeds`. The bold/primary and normal/gray styling should track the checked state. A `content_purchased` broadcast should still reach the receiver while the view exists. In the analysis screen, the correct-answer broadcast should still arrive, and the stats and attempted-test requests should still complete.